Fragments look up their entities (genres, playlists, artists, albums, home pages) through App2.getCurrentUser(), yet what it returns is a MusicDatabase, not a user. The name misleads readers into thinking these lookups are per-user state. The accessor should be named for what it is, the database, and call sites should read accordingly.

Today GenreScreenFragment's onCreate loads the genre by calling App2.getCurrentUser().genreDao.getById with the "genre_id" argument. It then uses !!, so a missing id throws. onResume checks genreBlockDao.listByGenre through the same accessor before replaying onGenreSelected. Elsewhere, CreatePlaylistDialogFragment even stores the result in a MusicDatabase variable named currentUser, which shows the mismatch. I am renaming the accessor to getDatabase rather than adding an alias next to the old name, because keeping both would leave the confusion alive. Behaviour stays identical. The same DAOs are reached and the null handling does not change: this file still uses !!, and ChartFragment and WeeklyNewsFragment still fall back to placeholder pages.

Every caller has to move together. That includes ChartFragment, WeeklyNewsFragment, CreatePlaylistDialogFragment, EditPlaylistFragment, PlaylistDeleteConfirmationDialogFragment, MyArtistFragment, MyAlbumFragment, AlbumListFragment and probably other files. Java callers use getDatabase() directly, while Kotlin callers use the same call. The definition in App2 needs a look as well. A compile across the project is the main check. Existing screen tests should pass unchanged, since the lookups return the same entities.